Resolving a relative URI such as "plugins/servlet/x" against the product base URL drops the base URL's last path segment ("/upm") and gives the wrong address. Relative URIs should land under the base URL. Root paths and absolute URIs should behave as they do now.

Right now makeAbsolute calls URI.create(applicationProperties.getBaseUrl()).resolve(uri). The base URL ends without a slash, so RFC-style resolution treats its last segment ("upm" in the test setup) as a file name and replaces it. A relative "plugins/servlet/x" then comes out as server + "/plugins/servlet/x" instead of server + "/upm/plugins/servlet/x". Root paths like "/upm/rest/x", which representation links use, and absolute URIs come out right. The simplest fix is to append "/" to the base URL before resolving. That leaves both of those cases unchanged while nesting relative paths under the base. I could strip a leading segment or join strings by hand, but resolve already handles root and absolute URIs correctly. I would also reword the javadoc to state the three cases.

The test in RestTesterTest should check all three cases through tester.getUriBuilder(). A relative path should land under /upm. A root path should keep the local server's scheme, host and port. An absolute URI on another host should come back unchanged. If some base URL ever ends with a slash, it would probably pick up a doubled slash, so that is worth a look.